The shelf's sort header holder subscribes to the event bus when it is constructed and never unsubscribes. Recycled or discarded holders therefore stay subscribed, keep receiving events and are never freed. A holder should only get events while its view is actually on screen.

Right now the BookSortHolder constructor registers the holder with EventsManager.getEventBus(), using an isRegistered guard so it is never registered twice. Nothing ever calls unregister, though. Once the adapter drops the holder, or the screen goes away, the bus still holds a reference to it. Its subscriber methods can fire against a view that is no longer shown, and the holder, its itemView and probably the bound listener cannot be collected. The holder has no lifecycle callback of its own, and I'd rather not depend on the adapter remembering to call a cleanup method.

So I'll add a View.OnAttachStateChangeListener on itemView. It registers with the bus on attach and unregisters on detach, with isRegistered guards on both sides. The guards matter because a view can attach and detach repeatedly as the list scrolls and recycles. Inside the anonymous listener I have to refer to the holder as BookSortHolder.this. One consequence is that events sent while the view is detached are missed, so bind should probably restore the current state when the view is shown again; that needs a look.

A test should check three things. The holder is not registered straight after construction. It is registered after the view attaches. It is unregistered after the view detaches. It should also check that a second attach/detach cycle works the same way.